The game screen's layers are reached under different names depending on the caller. Touch and keyboard input talk to `playfield` and `effectLayer`, the tutorial talks to `controls` and `touchEmitter`, and the physics screen disposes a `playfieldHandler`. All of these mean the same objects layer and the same touch-emitter layer. Every caller should use one consistent set of screen field names. Touch input blocking should also follow the screen's pause state, which the physics screen already uses, so that input handling compiles against the renamed screen and behaves predictably.

Right now TouchControls sends every movement command through `screen.playfield`. That covers keyboard SPACE/DOWN to drop, UP to rotate, LEFT/RIGHT to move, and the drag handling that steps once per threshold distance. The touch emitter goes through `screen.effectLayer` on touch down, drag and touch up. `isInputBlocked` refuses input when `playfield` or `effectLayer` is null, when `inputLocked` is set, when the asset manager is missing, or while a screen transition is still running. The tutorial drives the same operations through `screen.controls` and `screen.touchEmitter`, so one concept has two spellings and the screen class can't settle on a single field.

I'm settling on `layerObjects` for the thing that owns `controlMoveNewObjects`, `controlRotateNewObjects` and `controlDownNewObjects`, and `layerEmitter` for the thing with `startTouchEmitter`, `setTouchEmitter` and `stopTouchEmitter`. That matches the existing `layer*` naming such as `getLayerAds`. I could add forwarding aliases on the screen instead, but that keeps the ambiguity alive, so I'd rather rename at every call site. The lock flag becomes `screen.paused`, the flag the physics screen already checks in `changeOrientation`.

Semantics should stay the same apart from the lock source. Move directions, the downward-drag-drops and upward-drag-rotates rule, and the emitter following the finger even when the screen isn't touchable all stay put. I keep the `screen.playfield == null` guard in `isInputBlocked` as it is. I still need to check whether a null guard for the objects layer belongs there too, and whether `paused` is set everywhere `inputLocked` used to be.

Other places have to move with this. LayerTutorial uses the emitter names, and it also switches to `background` and `getPlayfieldHeightMinusRows`. TutorialStepRunnable uses the control names. ScreenGamePhysics uses `gameState`, `gameOverState` and `layerObjects.dispose`. Probably other screens and layers reference the old names as well, so a full compile is the real check. A test should confirm that each key maps to the right objects-layer call with the right direction sign, and that touch down, drag and up reach the emitter layer. It should also pin that `isInputBlocked` returns true when the screen is paused, when the emitter layer is null, and during a transition.